On the dynamic web page screen, the header bar at the top does not reliably show the page's own title. After a refresh it should show a single, current header rather than leaving the old one in place or stacking a new one on top. Users need the correct title and one working back button.

Today addTitleTools asks HeaderToolsUtil.getHeaderView(this) for a header view. When it gets one, it finds btn_return and sets its text to btn_ret. Nothing in that branch writes titleName into the header's tview_title. Whether the rest of the method attaches the view to mLayout still needs a look. Since the method can run again on refresh, any header already in mLayout has to go. So I clear mLayout with removeAllViews, add the new view, and then set tview_title to titleName. I rebuild the header rather than looking for an existing one and updating it, because getHeaderView hands back a fresh view on every call. If getHeaderView returns null, mLayout is left as it is. The cast to TextView assumes the header layout's tview_title is a TextView.

I also need to make sure nothing later in the method adds the same view to mLayout again. A second add would fail. For testing, the EngineTest helpers can start DynamicWebActivity and wait until tview_title exists. The test should check that tview_title shows the title passed in and that mLayout holds exactly one header after a refresh.